When the next page of payment history loads, the DB branch, the network success branch and the failure branch each spell out the same rule: use the list as it is when the page arrives, falling back to the snapshot taken at the start. The rule is copied three times and explained only once. I want it defined in a single place, with no change in behaviour, so the three paths cannot drift apart.

Today the load-more coroutine in `PaymentSyncManager` snapshots `currentState` before launching. Then, in three separate places, it re-reads `mutableState.value`, casts it to `HistoryState.Success`, and falls back to `currentState` if the cast fails. The first place appends a full page of 20 rows from `paymentCache.loadCachedPage`. The second appends network results after `mergePayments`. The third, on error, clears `isRefreshing`. The comment explaining why (a sync or primed payment may have changed the list since the snapshot) sits only on the DB branch, so the other two copies look arbitrary.

I'll put the expression in a small local function at the top of the `launch` block and move the comment there. It has to be a function and not a `val`. The whole point is to read the state when the page arrives, after the suspending cache query or network call. A value captured at launch would quietly bring back the stale-snapshot bug. Placing it inside the coroutine keeps `currentState` in scope without adding a class member. Nothing else needs to change.

A test should pin down all three paths:
- DB path: change the state to a different `Success` list between launch and page arrival, then check that the new page is appended to that list and not to the snapshot.
- Network path: the same check.
- Failure path: the same, and the error keeps the updated list with `isRefreshing` false.
- Fallback: if the state is not `Success` when the page arrives, the snapshot is used.